When a passenger has invited more than one driver to a published trip and only one accepts, the trip map screen should show the score of the driver who accepted. The chat test today uses one invitation, so it cannot show whether the wrong driver's score appears.

In passengerChatsWithTheDriverOverMqttAndKeepsTheHistory the passenger publishes a trip, one driver's invitation is created through CarpoolHandlers.inviteUser and accepted with state 1, and then OnMapActivity opens with tripType 2 and the order id. With only one invitation, a screen that picks the first invitation on the order and a screen that picks the accepted one look the same. I suspect the map can pick the wrong driver when the order has several invitations, but that still needs a look in the activity and in the fake server.

So I make the test invite a first driver and leave that invitation open, then invite and accept a second one. After host.follow I check score_text_view for "4.8", which I expect to be the second driver's score in the fake server. That value needs confirming there, and the first driver's score must differ, or the check proves nothing. The rest of the test, the message button and MyChatActivity, stays as it is, so the chat still runs against the accepted driver.